In the base activity, swipe-back edge tracking is turned on with a bare integer 1, and a comment has to explain that this means the left edge. Readers should be able to see which edge is meant from the code itself.

Right now onCreate calls super, then passes the literal 1 to getSwipeBackLayout().setEdgeTrackingEnabled, with a comment saying 1 is the left edge. The meaning lives only in the comment, and nothing ties that comment to the library's definition. The swipe-back layout probably hands this value to ViewDragHelper, whose EDGE_LEFT flag is 1. Passing ViewDragHelper.EDGE_LEFT keeps the value the same, so behaviour does not change. It also lets the comment go and makes the intent clear at the call site.

I could add a local constant in BaseActivity, but the framework constant already exists and is the thing the layout expects. That means importing android.support.v4.widget.ViewDragHelper. I need to confirm the support library is already a dependency, which seems likely because the swipe-back library relies on it. The splash animation's pivot type is getting the same treatment with Animation.RELATIVE_TO_SELF. To test this, check that swiping from the left edge still closes the activity.